On the store information screen, tapping any button other than back (call, favourite, order, the store feature tiles, message and so on) before the store details have loaded can crash the app. Those taps should do nothing until the data has arrived, while back keeps working at all times.

The single onClick handler in StoreinformationActivity serves the back button and a set of store actions: sif_ddh, sif_sc, sif_dh, the store_* tiles and tv_message. The action branches probably read fields from `data`, the store details loaded asynchronously. That field stays null until the response arrives, and it may stay null for good if the request fails. A quick tap in that window probably dereferences null and crashes. Back only calls finish() and does not depend on `data`.

I am adding one guard at the top of the handler: return early when `data` is null and the clicked id is not R.id.back. The other choice is a null check inside every case, which repeats the same logic in many places and is easy to miss when a new button is added. Disabling the views until the load finishes would work too, but it also touches the loading and error paths. A test should confirm that each action id is a no-op while `data` is null, that back still finishes the activity, and that the actions behave as before once `data` is set.